The reply list under an article comment misbehaves in several ways. Opened without a comment, the first refresh has nothing to load and should simply stop. A failed load-more loses a page, because the next attempt asks for the page after it. After I post a reply and then scroll, the next page is announced to the list at the wrong position. With a header row set, each row shows its neighbour's data. I want the list to stay consistent through posting, paging and failures, so that readers see every reply once and in the right row.

`loadMore` advances `page` before it calls `loadComments`, and nothing in `LoadErrorCallback` steps it back. After a failed request, the next load-more therefore asks for `page + 1` and the failed page is never fetched. `loadComments` also dereferences `article` straight away when it calls `getReplies(article.getCommentId(), ...)`. When the activity is opened without the comment extra, `article` is null, and the first refresh crashes there instead of ending. The success path announces a new page with `notifyItemRangeInserted(comments.size(), it.size())`. The dialog that posts a reply inserts that reply at index 0 of the adapter only, and `comments` does not grow. Once a reply has been posted, `comments.size()` is one short of the adapter's real count, so the range notified to the RecyclerView is shifted.

For the page, I restore it in the error path, next to `loadingView.hide()`, by setting `page = requestedPage - 1`. The request's own page number is the truth there, so I use it rather than decrementing whatever `page` holds at that moment. I could instead move the increment into the success callback. But `loadMore` and its doc comment are built around advancing first, and the comment-list activity follows the same pattern, so a rollback on failure is the smaller change. I update the doc comment to say a failed load steps the page back. For the missing comment, an early return in `loadComments` that calls `setRefreshing(false)` ends the refresh spinner. It returns before `loading` is set, so a later load-more is not blocked.

For the insert position, I take the start index from the adapter itself: `getAdapterItemCount() - it.size()` after `appendData`. That counts the posted reply without adding it to `comments`, which still only mirrors fetched replies. With a first page of 20 and one posted reply, a second page of 15 gives start 21 and count 15. The field doc and the comment at `adapter.insert(reply, 0)` no longer describe `comments` as the index source, so both need rewording. An edge case still needs a look: whether `getAdapterItemCount` excludes the header row while the RecyclerView position includes it.

`onBindViewHolder` has its own bug. When `customHeaderView` is set, position 0 is the header and body rows start at 1. The guard already allows `position <= items.size()` in that case, yet it calls `items.get(position)`. Every row therefore shows the following item, and the last row would go past the end of `items`. I subtract one when a header is present. `RjArticleCommentListActivity`, `RjMyLikeActivity`, `RjMyFavoriteActivity`, `RjMyCommentsActivity`, `RealTimeAdapter` and the search results adapter bind the same way and need the same offset. The comment list also needs the same page rollback and insert-position fix.

A test should pin down several cases. A failed second page followed by load-more requests page 2 again. After a posted reply, the next page's insert range starts one higher than the fetched count. With a header set, position 1 binds `items[0]` and the last position binds the last item without error. Starting the activity without the comment extra ends the refresh without crashing.